Tests that run after a test leaving nineoldandroids animations unfinished behave differently: the leftover animations and their per-thread handler stay around and hold up the next test's animations, making results depend on test order. Each test should start with clean animation state.

The base test class already resets global state in its teardown. It clears the token, empties the GlobalBus handler and producer maps and the ServiceProvider services map, and nulls singletons found under target/classes. Nothing resets nineoldandroids, though. ValueAnimator keeps its running, pending and delayed animations, and the handler that drives them, per thread. Since tests share a thread, whatever one test leaves queued there is still there when the next test starts animating.

I first call ValueAnimator.clearAllAnimations(), which empties the lists. Then, by reflection, I replace the private static sAnimationHandler with a fresh ThreadLocal, so that no stale handler or pending message survives. This uses the same reflective approach the class already takes for private maps. The field name is internal to the library, so this probably needs checking if the library version changes. A good test runs one test that leaves a long animation running, then checks that a following test's animation starts and finishes normally.